The Room DAO implementation for exercises calls the database, the insertion adapter, the shared delete statement, the cursor helper and the query statement through single-letter methods such as d(), b(), c(), y(), g(), h(), a(), A(), e() and V(). These do not match the Room and SQLite support library's public methods. The class is hard to read and probably does not build against the library. It should use the library's real method names and behave exactly as before: insert, delete-all and the query by deck theme. The sibling DAOs and the database class need the same treatment.

The class has three jobs today. insert calls b() and then c() on the database. Inside a try it calls h(exercise) on the insertion adapter and y() on the database, and it calls g() in finally. deleteAll calls b(), takes a statement from deleteAllStatement.a(), calls c(), then A() on the statement and y() inside a try. Its finally calls g() and then hands the statement back through release. The query by deck theme binds the theme to a RoomSQLiteQuery and calls b(). It resolves each column index with CursorUtil.e, and in finally it closes the cursor and calls V() on the statement. Both anonymous subclasses override d() to return their SQL.

The single-letter names are the problem. The library's EntityInsertionAdapter and SharedSQLiteStatement expect createQuery to be overridden. An override named d() probably leaves that abstract method unimplemented, and calls such as database.c() have no matching public method. The names are unclear to me, but the surrounding structure is the usual Room shape. From that shape I can tell each call's role.

I keep the change to a one-to-one rename and leave the control flow alone. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, y() becomes setTransactionSuccessful and g() becomes endTransaction. On the adapter, h() becomes insert. On the shared statement, a() becomes acquire and A() becomes executeUpdateDelete. CursorUtil.e becomes getColumnIndexOrThrow, V() on the query becomes release, and d() becomes createQuery. I could fold the transactions into a runInTransaction helper or restructure the query loop. That would change more than the naming needs, though, and it would make this class diverge from the sibling DAOs, which share the exact same pattern. Keeping the order also keeps the existing guarantees. The transaction is marked successful only after the insert returns. endTransaction and the statement release still sit in finally, and the cursor still closes before the query is returned to the pool.

Picking the right name for each call matters more than the renaming itself. getColumnIndexOrThrow fails loudly when a column such as deck_theme is missing, while plain getColumnIndex would quietly return -1. executeUpdateDelete suits the DELETE, and executeInsert would be wrong there. The release call on the RoomSQLiteQuery has to be release, so the query object goes back to Room's pool as before. The INSERT OR REPLACE query text, the placeholder order and the bind indexes stay as they are. The comments already describe them, and nothing about them changes.

The same renames are needed in FlashcardDaoImpl and DeckDaoImpl, which use identical calls. AppDatabase_Impl needs them too: its open-helper factory and delegate callbacks carry similar names, and its imports need to point at DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. Other DAOs registered on the database, such as the notification DAO, probably need a look for the same pattern.

A test against an in-memory database should pin the behaviour down. Inserting an exercise and querying its deck theme should return it with every field intact. Inserting again with the same id should replace the row rather than fail. A theme with no rows should give an empty list, not null. After deleteAll, every query should come back empty. The test should also confirm that the database is not left inside an open transaction after these calls.